The exercise exit dialog sends its analytics through a separate helper, while the rest of the dialog (the close click and the FAQ entry) already logs through FirebaseEventLogger. Because of this, the dialog's show, close, quit, snooze and continue events end up in a different place, with a different shape, from the rest of the app's exercise tracking. All of these dialog actions should be reported through FirebaseEventLogger, with each event labelled by the action that caused it. That keeps exercise-exit behaviour in one reporting pipeline and lets it be analysed next to the other events.

Right now ExitDialogFragment calls AnalyticsUtil in six places. It calls logShow in onViewCreated and logClose when the close button is tapped. It calls logQuit, logSnooze and logContinue from the matching buttons. onDismiss calls logClose again when trackOnDismiss is still true. The same click handler already calls FirebaseEventLogger for logClick and logCustomEvent, so the dialog reports through two pipelines. I want FirebaseEventLogger to be the only one here.

I don't want a separate FirebaseEventLogger method for each button. I plan to add logExerciseQuit(context, action), which takes a short action string: "show", "close", "quit" or "continue". The onDismiss path sends "close" too, the same as the close button. Snooze goes through its own logExerciseSnooze(context, "snooze"). Once that is done, the AnalyticsUtil import is no longer needed in this file. I still need to look for other callers before I decide whether AnalyticsUtil can be deleted. I also need to add the two methods to FirebaseEventLogger itself.

I'm keeping the control flow exactly as it is. Quit, snooze and continue still set trackOnDismiss to false, and quit and snooze still leave dismissing to the listener. Only the logging call in each spot changes. One thing to check: the close-button branch doesn't touch trackOnDismiss before it calls dismiss(). Whether onDismiss also logs "close" then depends on the flag's value at that moment, so I should confirm how many close events one tap produces. A test should drive each button and plain dismissal. It should assert the exact event method and action string for each, and that quit, snooze and continue do not also send a "close" from onDismiss.